Both constructors of the request task set the activity the same way, so capturing it is repeated. Any future constructor could forget to do it and leave the task without an activity once the fragment detaches. The capture should live in one place and apply to every constructor.

The inner RequestTask keeps `_activity` because, as its comment says, `getActivity()` may be null by the time the fetch or a chained task runs. Today each of the two constructors begins with the same `_activity = (BaseActivity) getActivity()` line. Nothing is wrong at runtime. But the capture depends on every constructor repeating that line, and a third constructor that leaves it out would give a task whose `_activity` is null, failing only later and far from the cause.

I'll move the assignment into the field's declaration. Java runs field initializers at the start of every constructor of the class, after the superclass constructor, so the timing stays the same: the activity is still read while the task is being built, as the comment promises. I considered having the four-argument constructor delegate to the five-argument one instead. That would be a larger reshuffle of the `after` handling, and it still depends on future constructors delegating. The rest of each constructor stays as it is. A test should build the task through each constructor while the fragment is attached and check that `_activity` is set, including after the fragment detaches.